The Tarsier entity class carries clutter that makes it harder to read and produces compiler and IDE warnings. It has casts that change nothing, a call whose result is thrown away, an unused import, and an extra conversion wrapped around an item constant in the item filter. I want this tidied up the same way as the other entity and block classes, so the code reads plainly. Behaviour must stay exactly as it is: which items the tarsier picks up, its eating sounds and particles, how much it heals, and how taming works.

The Tarsier class works today, but several spots add noise. TARSIER_ITEMS tests the dropped stack with m_150930_(Items.f_151079_.m_5456_()). The eating tick casts the int from m_188503_(2) to float, and casts the m_188501_() floats in the particle math to double, before doing arithmetic that would widen them anyway. Inside m_6071_, the call itemstack.m_41720_() sits on its own line and its result is never used. The heal call casts the food's nutrition value to float. The taming branch passes (LivingEntity) null to m_6710_, and that cast is the only reason LivingEntity is imported.

I go through each item and confirm that dropping it leaves the result unchanged. In the particle code, a float minus 0.5D is already computed as a double, so (double) on m_188501_() has no effect. The d0 line is the one to check closely. Today it negates the float and then widens it; afterwards the unary minus still applies to the float before the multiplication by 0.6D widens it. Both versions negate the float before widening it, so they give the same double. In the sound volume, 0.5F * an int promotes the int to float, so the value is unchanged. The heal argument is an int widened to float at the call, which is the same conversion the cast made. For the item predicate, m_5456_ on an item constant probably just returns that item, so passing Items.f_151079_ directly should match the same stacks. I will confirm that m_150930_ takes an Item and has no overload that would be chosen differently.

The casts on null need care, because a cast on null is sometimes there to pick an overload. I will check that m_6710_ has a single signature reachable from this class. If another overload that also accepts null exists, the bare null is either ambiguous, so the file will not compile, or it binds to whichever overload is more specific. The same check applies to the sibling classes getting the same cleanup, such as the PassionVineBlock sound call on level.m_5594_. Its comment says the (Player) cast only picks the overload, so whether a bare null still compiles there depends on whether m_5594_ has an overload that also takes null in that position, and the compiler will tell me. The stray m_41720_() call looks like a plain getter. Removing a discarded getter result should have no side effect, but I will check that it is a plain getter before deleting it.

I prefer a mechanical cleanup over any rework of the eating or interaction logic. The aim is readability without changing behaviour, and rewriting the particle math or restructuring m_6071_ would make the work harder to review. The other classes get the same kind of treatment: unused imports and dead locals in Arapaima, redundant casts in GiantStingray and ModTeleporter, and boxing in ModConfiguredFeatures. Keeping this class in step matches that.

Once the cast on null is gone, nothing else in the file should use LivingEntity, so its import goes too. I will recompile the whole project, not just this file, because an import or overload mistake only shows up at compile time.

A test should pin down the behaviour rather than the syntax. Only stacks of Items.f_151079_ that are alive and not flagged by m_32063_ pass TARSIER_ITEMS. Feeding a tarsier below full health heals it by the food's nutrition and takes one item unless the player is in creative. At full health the item is kept. A successful tame clears the target and marks the tarsier as sitting. The eating effects still fire when the eat counter is a multiple of 5, and they spawn 6 particles each time.